The article-list response handler in the CommonUse fragment checks the swipe layout's state through calls named f() and d(). It is unclear which state each one tests. It should read plainly as "is refreshing" and "is loading more", as the Hot fragment already does, so the refresh and load-more branches are easy to check.

When a page of articles arrives, the handler first asks swipeLayout.f(). If true, it clears articles, adds the fetched page, stops the refresh animation and shows a summary row. Otherwise it asks swipeLayout.d(), which leads to the load-more path, where an empty page steps pageNo back. The branches are right only if f() means refreshing and d() means loading more, and the names give no hint of that. Hot already calls swipeLayout.isRefreshing(), so I will use isRefreshing() and isLoadingMore() here. I still need to confirm that the swipe layout class exposes both methods and that they report the same state f() and d() did, so the behaviour stays the same.

A test should pin three cases. A refresh replaces the list. A load-more that returns an empty page steps pageNo back. A response that is neither skips both branches.